The main screen's onCreate wires its eight image buttons to their click listeners in a verbose way. Each button gets a throwaway local listener variable and a downcast to ImageButton, and two imports exist only to support that. The casts do nothing, since setting a click listener works on any view, and they tie the code to one widget type for no reason. I'd like this setup trimmed to one plain statement per button, with exactly the same button-to-listener mapping, so the activity is easier to read and to extend when buttons are added or changed.

Right now onCreate inflates R.layout.main and, for each of eight buttons, builds a MainButtonNListener with the activity as its argument. It stores that in a local OnClickListener, casts the result of findViewById to ImageButton, and calls setOnClickListener. setOnClickListener is declared on View, so the cast buys nothing. It would even throw a ClassCastException if someone ever swapped one of those layout elements for a different view type. The locals are each used once. The only reason the OnClickListener and ImageButton imports exist is this pattern.

I'll collapse each pair into a single call that passes the new listener directly to setOnClickListener on the returned View, then drop the two imports. I considered keeping the locals for readability or debugging, but they carry no extra meaning. I also considered a loop over an id-to-listener table, but each listener is its own class, so that adds indirection without saving much. The ids need care, because the casing is inconsistent: ImageButton1, ImageButton6, ImageButton3, imageButton4, imageButton5, ImageButton26, ImageButton2, ImageButton25. I'll keep each id paired with the same listener and keep the registration order. I'm not renaming ids here, since that would touch the layout.

Behaviour should be identical. The one difference is that a view with a changed type would no longer fail on a cast. A null from findViewById would still throw, just as it did before. I need to confirm that nothing else in the file still uses ImageButton or OnClickListener before removing the imports. If the compiler complains, the removal was wrong. No other files need to change. For testing, an instrumentation or Robolectric check that each of the eight ids has a click listener attached, and that clicking fires the expected listener, would pin the mapping down. Plain compilation already covers the import cleanup.